ServiceProvider has several faults. The legal-URLs client for kind 3 is built against a base URL that has a stray apostrophe in it, so those requests go to a malformed address. The environment lookup and the reward navigation go through an old Router path and call an unclear mmkv accessor. Both should use the shared router and its plain string decoding, as the common request parameters are being moved to do.

Right now kind 3 hands ApiClient.create a base URL that ends in an apostrophe before the slash. Retrofit-style clients either reject that or resolve every legal-URL request against a host that doesn't exist. The fix is to drop the stray character, and then T_2.x receives a usable LegalUrlsHolder. Kind 9 calls com.lorvoza.lang.movie.base.Router.navigate through its fully qualified name. The environment branch reads "current_environment" with Router.mmkv.d, an accessor whose meaning is unclear. CommonParams is moving to an imported router.Router and mmkv.decodeString, and I want this file to match so both go through the same accessor. The Environment import should also come from EnvirConfig rather than app.context. I'll still need to check that it declares the same constants, DEVELOPTEST_1 in particular.

Most of the behaviour stays the same. decodeString takes the same default, and the `?: "DEVELOPTEST_1"` fallback still covers a null result. Environment.valueOf still throws IllegalArgumentException if the stored name isn't a constant, and I'm leaving that as it is. Kind 9 keeps its route, its TaskNavigation(1, 0, "") arguments and the 6. Tests should pin down three things: that kind 3 builds the client with a clean base URL, that the environment resolves to DEVELOPTEST_1 when nothing is stored and to the stored constant otherwise, and that kind 9 still navigates to /app/RewardActivity with those arguments.